The audio player screen in Radio192230 misbehaves in several small ways. The shuffle order is always reported as sequential, even when the playlist or the service holds another mode. The repeat button always jumps to "repeat current song" instead of moving on from the current mode. The elapsed-time display can end up driven by several overlapping refresh loops. The title blinker keeps running after the screen is destroyed. Looking up asset track info crashes when no playlist is loaded. The player should honour the real shuffle and repeat state, refresh once per second, clean up on exit, and survive a missing playlist.

In getPlaylistOrder the local is set to ShuffleMode.SEQUENTIAL right before the null check. The fallback that reads playlist.shuffleMode, and then probably the service's mode, can never run, so the order is always sequential. The repeat handler has the same fault: it starts the switch from RepeatMode.OFF, so every tap sets ONE_TRACK and the other cases are dead. I'll start the shuffle local at null so the existing chain decides. For repeat, I'll read playlist.repeatMode and fall back to OFF when there is no playlist or no mode. I'd rather keep the switch's cycle as it is than rewrite it, since the same structure is being fixed the same way in the sibling activities.

The progress updater reposts itself with postDelayed whenever the service is playing. If that path also runs from other triggers, such as a state change or a resume, the pending callbacks stack up and the clock ticks more than once per interval. Calling removeCallbacks(progressUpdater) on currentTimeView just before posting keeps one loop alive, and it is harmless when nothing is pending. In onDestroy I'll stop textBlinker if it exists, next to the trackInfoTask cancel, so the blinker doesn't outlive the activity. The asset track-info path reads playlist.folder directly. I'll guard it so a null playlist means no folder, and the bare item.uri is used.

Tests should pin down a few things. getPlaylistOrder should return the playlist's mode when it is set, and SEQUENTIAL when there is no playlist or service. Repeat taps should cycle starting from the playlist's stored mode. Repeated playback-state updates should leave only one pending progressUpdater. Destroying the activity should stop the blinker. The asset info lookup should not throw when playlist is null.